The live chat payment prompt in MainActivity is a method with the unclear name `showPaymentDialog2`, which says nothing about its purpose and suggests it is a copy of another dialog. Give it a descriptive name so readers can tell it handles live chat payment. Behaviour must not change.

`showPaymentDialog2` is private. Its Javadoc says it shows the payment dialog for live chat support. It calls `CustomDialog.showWithOkAndNoRes` with `R.string.liveChatPay`, and its positive action starts `PaymentNewActivity`. The trailing "2" is confusing. A reader might assume it is a second version of some other payment dialog, when its real job is gating live chat. I'll rename it to `showLiveChatPaymentDialog` so the name matches the Javadoc and the string resource. That fits better than a generic name.

Because the method is private, every caller lives in this class. The one I know about is the live chat branch. It shows the dialog when the session payment is null, or when the payment is invalid, the user is unverified and payments are enabled. Otherwise it opens `LiveChatActivity`. I still need to search the class for any other calls to the old name. The condition and dialog body stay exactly as they are, so no new test is needed. A build confirms that no reference was missed.